Pressing start while the return-time field is empty or not a whole number makes the app fail, because the value is parsed as an integer without any check. Instead it should stay idle, show a message asking for an integer number of seconds, and not start the scheduling service.

In the start button's click handler, BtnEvent fills ENV.retrunTime by calling Integer.parseInt on the return_time text. That runs before the handler saves preferences and starts the service. An empty string or any non-integer text throws NumberFormatException, and nothing catches it, so an ordinary typing slip ends in a failure. I'll put a try/catch around just that parse. On failure it writes "返回时间请输入整数秒数!" into work_desc and returns early. That way no preferences get written and no service starts. I'm choosing this over pre-validating the string by hand because parseInt already defines what a valid integer is. The message also fits the existing pattern, since the handler already reports status through work_desc.

The test in startRunsService should clear return_time and click btn_start. It should then assert that no service was started and that work_desc shows the error text. After that, the existing start() path should still launch RunningService and show the running message. Presumably start() sets a valid value again, which I need to check.